The select-version screen no longer compiles against the current project. It still extends the old BaseFragment base class and calls getCurrentLocale() from the locale helper library, but the featurebase module and the library's API have both moved on. I want the screen to build and behave as before, so it keeps showing the "not a master" items only for RU locales.

SelectVersionFragment derives from BaseFragment<FragmentSelectVersionBinding, SelectVersionViewModel>, parameterised with its layout. In setItemsVisibility it works out isRu from requireContext().getCurrentLocale().country compared with RU_LOCALE. It then toggles tvNotMaster and tvNotMasterSubtitle. The locale helper now exposes the current locale as the currentLocale property rather than a getCurrentLocale() function. The binding-aware base class with the same two type parameters and layout argument is BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. That is what other fragments already reference, for example ClientServicesGoodsSelectFragment's list typed as BaseDataBindingFragment<*, *>. BaseFragment itself seems to remain, still with a field-injected navigatorBase, but probably not as the data-binding variant.

The fix is to switch the import and supertype and use the property. I am not writing a local getCurrentLocale() extension shim, because that would only hide the API change. The logic stays as it is: it still compares the country code, not the language. A Russian-language locale with a non-RU country therefore still hides the items, as the existing comment says. I should check that BaseDataBindingFragment provides the same binding, viewModel override and lifecycle hooks this fragment uses. A UI test can confirm both text views are visible under a ru-RU locale and hidden under, say, en-US.